PhotoBrowserActivity routes its request codes as bare numbers. The crop screen is launched with 3 and the camera screen with 4, and onActivityResult has to match those same literals. A reader cannot tell what the numbers mean. They could also quietly drift from the values the inherited result handling expects. The codes should have names, as is being done across the project, with behaviour unchanged.

Today the activity launches PhotoCroperActivity with request code 3. It does this from onPhotoItemClick and again after the camera returns. It starts the camera screen, CameraTakePhotoFragment inside CommonFragmentActivity, with request code 4. onActivityResult calls super, then checks for 4 and, on RESULT_OK, passes the returned Uri path on to the cropper under 3. A comment already explains that 4 is the camera and 3 is the crop, which shows the literals don't explain themselves. Along with this file, I'm replacing literals with named constants elsewhere: CameraTakePhotoFragment's 100–103, the SDK check in TabFragmentActivity, and the calendar months.

I'll use REQUEST_CROPER for 3 and REQUEST_CAMERA_CROPER for 4. The crop result is probably handled in the superclass PhotoPickerActivity, so the constants must keep exactly the same values. Whether they are declared here or in the parent still needs a check. Either way, the parent's handling of 3 has to stay in step with them. I'm not restructuring the flow.

Because behaviour doesn't change, a test only needs to pin down a few things. Tapping a photo launches the crop with the code the parent handles. A camera result with RESULT_OK leads on to cropping. Any other result code does nothing.